The "Musik" title on the home screen rebuilds its text style from the theme, but the paragraph part is typed with the unclear name H0.s_2. That makes the code hard to read and out of step with the fully qualified SpanStyle and TextStyle beside it. The code should use the Compose ParagraphStyle type throughout, with no change in how the title looks.

Right now HomeScreenKt reads the paragraph part of the base text style, baseStyle.b, into a variable typed H0.s_2. It then builds a new H0.s_2 from the same fields: textAlign, textDirection, lineHeight, textIndent, the platform paragraph style, lineHeightStyle, lineBreak, hyphens and textMotion. That object is passed to androidx.compose.ui.text.TextStyle next to the brush span style and platformStyle. The span style and the text style already use their full Compose names, while the paragraph style itself is still the alias H0.s_2. I'll switch both the local variable and the constructor call to androidx.compose.ui.text.ParagraphStyle and keep the argument order exactly as it is. The code should mean the same thing, just name the real type.

Before doing this I need to confirm that baseStyle.b is declared as ParagraphStyle. I also need a nine-argument ParagraphStyle constructor with this exact order to exist, and the TextStyle constructor has to accept it. Other files probably change the same way, so anything still typed H0.s_2 may need updating too. I'm leaving the other single-letter aliases, such as H0.w_2 and S0.p_2, alone for now. A check should confirm that "Musik" still renders with the theme's alignment, line height and hyphenation.